When scrolling the top apps list quickly, a row's banner sometimes shows another app's image. This happens because an image download started for an earlier bind finishes late and overwrites the row. Each row should only ever show the banner of the app it currently displays.

In onBindViewHolder, TopAppsAdapter sets an asset bitmap on holder.banner, builds the banner URL from SplashActivity.ratedApps at the position, and calls ImageLoader.loadImage with a SimpleImageLoadingListener. When onLoadingComplete fires with a non-null bitmap, it scales the bitmap, rounds its corners and sets it on holder.banner. RecyclerView recycles holders, so the same holder can be rebound to another position before an earlier load finishes. The stale callback still writes into it, and the row shows the wrong banner.

My fix is to store the requested URL as the tag on holder.banner at bind time. In the callback, the bitmap is applied only if the completed URI equals the current tag. This is a small change and doesn't restructure the loader call. NewAppsAdapter, RecommendedAppsAdapter and ExploreAppsAdapter get the same guard. One edge case: if two rows request the same URL, the check still passes, which is fine because the image is the right one. A test should rebind a holder to a new position before the first load completes, then check that the late bitmap is ignored and the current one is applied.